The rating prompt helper opens its preferences with a bare number for the access mode. A reader has to know Android's internals to see what the 0 means. It should state its intent by name, in line with the readability cleanup in the share screen, and behave exactly as before.

In app_launched, AppRater calls activity.getSharedPreferences("apprater", 0). The 0 is the integer value of Context.MODE_PRIVATE, so at runtime the file is already opened private to the app. The problem is only that the literal hides this. ShareActivity has the same kind of magic values: HIDER_FLAGS is set to 6 instead of the named SystemUiHider flags, and "mounted" is used instead of Environment.MEDIA_MOUNTED. I'm replacing those in the same pass, so AppRater should follow suit.

The fix is to pass Context.MODE_PRIVATE. That needs an import of android.content.Context, since the class currently imports Activity but not Context. I could reach it through Activity.MODE_PRIVATE, but naming Context makes it clearer where the constant is defined. The value is the same, so the "dontshowagain" flag and the stored launch counts keep working across upgrades. A test only needs to check that prefs written before the change still read the same afterward, which they will, because the file name and mode are unchanged.